The message classes in app.messages, such as ConnectStatus, are written against protobuf runtime names that are unclear: they extend w_2, override a method l(int), build message info with c0_2, use Y_2 as the parser type and v_2 as the parser, and register themselves via w_2.u. They also route the dispatch through protoutil.InvokeCodes. Other classes in the project, such as UserInfo, already use the standard GeneratedMessageLite API. These message classes should compile and behave against the standard protobuf-lite runtime, with readable names, so they stay consistent with the rest of the project.

Right now ConnectStatus extends com.google.protobuf.w_2 and overrides l(int __methodToInvoke), which turns the int into an index through protoutil.InvokeCodes.ordinal before it switches. The cases return the initialized byte, the message info (new c0_2), a new instance, builders.MessageBuilder, the default instance, and a lazily created parser (new v_2) stored in a volatile Y_2 field. The static block registers the default instance via w_2.u. None of these names match what GeneratedMessageLite offers, and app.vpn.proto.UserInfo already extends GeneratedMessageLite directly. So these classes are tied to an unclear layer for no clear reason.

I'll move to the standard contract. The class extends GeneratedMessageLite and overrides the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() so the existing case numbers and bodies stay as they are. c0_2 becomes newMessageInfo, Y_2 becomes com.google.protobuf.Parser, v_2 becomes DefaultInstanceBasedParser, and w_2.u becomes registerDefaultInstance. Once those are fully qualified or inherited, the Y_2 and c0_2 imports go. I'm keeping the numeric cases rather than switching on enum constants so the edit stays small. That only works if MethodToInvoke's ordinal order matches the order InvokeCodes produced, which I should confirm. The info string and the objects array stay as they are.

The same rewrite applies to EmptyRequest, AnalyticsEvent (b0_2.A becomes emptyProtobufList(), and k() becomes createBuilder() where a newBuilder exists), EmptyMessage2, and the v_2 import in UserInfo. I should check whether builders.MessageBuilder and protoutil.InvokeCodes still have other users. A test should parse and serialize ConnectStatus with isConnected set and unset, check that defaultInstance() returns the registered instance, and check that the parser is created once and then reused.